Setting orientation details on a visual element fails when that element is built as a Profile rather than a VisualElement. This happens, for example, in the avatar room's tabs and the filter chips. Orientation should be recorded for both forms so these surfaces log correctly.

Right now the orientation setter copies the builder's instance on write if it is immutable. It then casts `profileBuilder.instance` straight to `VisualElement` and writes `orientation_` and sets bit 4 in `bitField0_`. Some callers hand in a builder whose instance is a `Profile`, the same element under another type. For those callers the cast fails, so orientation never gets attached. The avatar room's tabs and the filter chips build it this way.

I'll check the instance type before the cast. For a `Profile`, I'll set its `orientation` field, OR bit 4 into its `bitField0`, and return. Otherwise the existing `VisualElement` path runs unchanged. The copy-on-write step and the build of `orientationInfo2` stay ahead of the branch, so both forms get a mutable instance and the same details.

Unifying the two types would be a much broader change, so a local type check is the smaller fix. Other setters in this utility that cast the same way probably need a look too.

A test should build a `Profile`-backed builder, apply orientation, and assert that the field is set and bit 4 is on. It should also confirm the `VisualElement` path still behaves as before.